The data classes, including DateConverter, call null-check helpers through terse, unclear names like `i.b` and `i.a` from an `f.q.c` package. These are hard to read and maintain. They should use the standard Kotlin runtime intrinsics so the checks are clear and consistent across the codebase.

DateConverter has two methods. toLong checks its calendar argument with `i.b` and returns getTimeInMillis. toCalendar builds a Calendar from epoch milliseconds and asserts the result with `i.a` before returning it. Judging by the message strings, `i.b` is a parameter null check and `i.a` is a null check on an expression value. I am moving the data package to the kotlin.jvm.internal.Intrinsics names, as the repositories and Strategy are also doing. So `i.b` becomes checkNotNullParameter and `i.a` becomes checkNotNullExpressionValue.

The behaviour should stay the same: the same argument names and the same message text, including the "Calendar.getInstance().a… { timeInMillis = value }" string. I won't add my own Objects.requireNonNull checks, because that would break consistency with the rest of the package. Once the last user of `f.q.c.i` is gone, the project still needs a check that the Kotlin stdlib is on the classpath. A test should confirm that toCalendar(toLong(c)) keeps the same millis and that a null calendar passed to toLong throws.